The order status info list keeps requesting layouts when it holds three or fewer rows. On every pass it resets its height to WRAP_CONTENT and reapplies the params, even when they are already WRAP_CONTENT. The short list should settle after one layout instead of looping and wasting frames.

In YWOrderStatusInfoView, the branch below the height cap checks mAdapter.getItemCount() <= 3. When that holds, it sets lp.height to WRAP_CONTENT and calls setLayoutParams on ywOrderInfoShowRecyclerview every time. setLayoutParams requests a layout. If this code runs from a layout or global-layout callback, which is probably the case, it triggers itself again with nothing changed. The fix is to add lp.height != WRAP_CONTENT to the condition. Reapplying then happens only when a fixed height from earlier needs to shrink back.

I'm not changing the cap branch or the longer-list case, which keeps its height. A list that grows past three rows and then drops back still returns to WRAP_CONTENT. I am also deleting the leftover debug tree dump in Ui. A test should check that a short list leaves WRAP_CONTENT params untouched, and that a short list with a fixed height is reset once.